When sending a reply on the detail screen fails, nothing happens. The user gets no message, and the reply box is not cleared, so the user can't tell whether the reply went through. A failed send should show an error: a generic "server error" when the error code is "S", otherwise the server's message. A successful send should behave as it does today.

Right now the client handler for ajaxJybJSON_102AddCzjlReplay only calls displayer.sendReplyResult when the error code is "0", so failures never reach the activity. The activity's sendReplyResult is written as if reply could be null. It always clears replyEdit and appends a view only if reply is non-null. So the client needs to call the displayer in every case, passing a null reply on failure. The activity then treats a null reply as the failure signal. Deletes that fail still bypass the displayer, and I'll leave them that way.

In the activity, when reply is null I show an alert through dialog.alertInUiThread and return early. That keeps the user's typed text in the box so they can retry. The alert shows "服务器出错" for errorCode "S", otherwise msg. Both values are used inside the Runnable, so they must become final. A test should check that a non-"0" response produces the alert and leaves the text in place, and that success clears the box and adds one reply view.